When an ImageGroup window is shown again with different images, the cells it reuses keep showing the images and backgrounds from their first build instead of the ones just requested. On an enter transition, reused cells also skip the background light reveal, because it finished last time. Each show should display the requested content and replay the enter animation.

Right now show() walks the requested reses and bgs. For an index already in cacheImages, it takes the cached IImage unchanged, so resId and bgRes stay whatever the cell was built with. Only cells past the cache size get the new values through the IImage constructor. The reveal state has the same problem. paintBglight grows cliph by 10 per paint until it passes 465 and then sets lightover. On an enter type, show() sets alpha to 5 but never touches cliph or lightover. So a reused cell starts with a finished reveal and the light never animates again.

I will keep reusing the cached cells instead of rebuilding the list, so the existing objects stay shared. On reuse I assign ani and bg to resId and bgRes. Inside the SHOW_TYPE_ONE_ENTER/ALL_ENTER branch I reset cliph to 0 and lightover to false. Exit types should keep their current state, since they only fade alpha from 250. I will also correct the comments that describe the old behavior. A test should show a group, show it again with other reses and bgs, and check that the cells report the new ids and that an enter transition restarts the reveal from 0.